When a Template is built, the placeholder string is treated as a regular expression. Placeholders such as "$P" therefore do not match as written. Any placeholder at the very end of the template is also lost, so trailing parameters never appear in the output. Placeholders should match literally, and every slot should be kept, including trailing ones.

Right now the constructor splits templateFormat with String.split(paramPlaceholder). That has two problems. First, the placeholder is compiled as a regex, so "$P" means end-of-input followed by P. It never matches, and the whole template stays as one section. Second, split with no limit drops trailing empty strings. The existing comment even records this: "aPbP" gives only ["a", "b"]. That loses the slot after the last placeholder, and consecutive placeholders at the end collapse as well. I'll quote the placeholder with Pattern.quote so it matches as plain text, and pass a limit of -1 so trailing empty sections survive. I could escape the string by hand or write my own indexOf loop, but quote plus -1 is the smallest change that fixes both problems. I'll also update the comment to describe the new behaviour.

Each section is still converted to char[] on its own. The number of sections now tracks the placeholder count correctly, which the parameter-insertion logic probably depends on. A test should use "$P" in a template that ends with two adjacent placeholders, "a=$P;b=$P$P". It should insert "1", "2" and 3 and expect "a=1;b=23".